The pull-to-refresh screens import the CoolRefreshView library's SimpleOnPullListener under local aliases. Most use an unclear name, e_2, and the diary list uses SimplePullListener. Readers can't tell what these listeners are. Each screen should refer to the library class by its real name so the code is readable and consistent.

Each of these screens adds an anonymous pull listener to its CoolRefreshView by extending SimpleOnPullListener and overriding onRefreshing. That is true for the diary list, question list, question fragment, jingxuan list, hlrj fragment and home tab fragment. The listeners reset index to 1 or call the load methods. In every case the import renames the class with "as". Most files use the opaque e_2, and the diary list uses SimplePullListener. Nothing is gained by aliasing. It only hides which library type is being extended, and it makes the files inconsistent with each other.

I'll drop the alias from each import and use SimpleOnPullListener directly in the object expressions. This is a pure rename, so the onRefreshing bodies and their refresh logic stay exactly as they are. I still need to check that nothing else in these files uses e_2 or SimplePullListener, so that every usage is updated and the files compile. A build that compiles is the main check. Beyond that, a quick manual pull-to-refresh on one screen confirms the behaviour is unchanged.